Every caller that submits an exam wraps ExamPaper.parse in its own try/catch that turns any failure into null. This repeats the same boilerplate in four listeners. A missing or malformed server reply should simply count as "no result", and parse should handle that itself.

Today ExamPaper.parse declares JSONException and builds a JSONObject straight from its string. A null or garbled reply therefore throws. SubmitCallbackImpl, ExamTimerCallback, UploadAnswerListener and UploadHistoryListener each catch Exception and set result to null. Every one of them treats null as failure: they either keep or delete the saved paper file, or they log ": failed". So the policy is shared and belongs in parse. I'll have parse catch JSONException and return null. I'll move the body into a private read(JSONObject) so the existing field extraction keeps its throws clause untouched. A null input maps to an empty JSONObject, whose missing "code" already leads to null. That also makes the documented contract true: null unless code is "1".

After that, the four callers drop their try/catch and call parse directly. One difference needs a look: the callers caught every Exception, but parse now catches only JSONException. A runtime exception thrown inside read would now escape where it was swallowed before, so read's body probably deserves a quick check. Tests should pin that null, empty, non-JSON, and code not equal to "1" all give null, and that a valid reply still parses.